Pulling the home chat list down should open the "more" page above it once the pull goes past its threshold, and that page's Close should fold the list back. The page needs to follow the pull reliably, and this should be checkable in tests and screen runs.

Today SessionHomeDropDownLayout hands its ICustomScrollListener the raw values from onScrollChanged: the horizontal offset l, the vertical offset t and the old vertical offset oldt. Whoever listens has to know that a downward pull shows up as a negative scroll and has to find the layout's height on its own to tell how far along the pull is. That leaks the scrolling details into every listener, and it is probably why the more page does not follow the pull reliably. Rather than just fixing the sign at each listener, I give the interface a meaning: the pull's range from start (nothing pulled) to end (expanded), plus the current pull in px. I pass 0, getHeight() and -t.

Edge cases: getHeight() is 0 before layout. A scroll the other way (positive t) gives a negative current. Every listener implementation has to move to the new parameter order, and those still need a look. A Robolectric test should drag the list down in steps of 10 px, let go, and check that a long pull expands the list and shows the more page, and that Close folds it back. A pull:TEXT=DP action in ScreenRunner lets screen runs do the same drag.